Screens that offer a time-range choice (last day, last week, last month) have no common way to turn the selected option into a concrete from/to window. Callers need both ends of that range as "yyyy-MM-dd HH:mm" strings, ending now, to filter reports consistently.

This date-helpers file already has small string helpers such as extractDate and extractTime, and it probably also holds helpers like getPreviousDay, getPreviousMonths and the Date.plus extension. Nothing here yet maps an option index to a window ending at the current moment. I want a single function that takes the option index and returns a pair of formatted strings. Index 1 is seven days back, using plus on DAY_OF_MONTH. Index 2 is one month back, using getPreviousMonths(1). Any other value, including 0, falls back to the previous day, so an unexpected index still gives a sane default rather than throwing.

I take the current time once and use that same value for both ends, so the two are consistent. I format with Locale.US so the digits stay ASCII on devices set to Persian. Callers probably still need to be wired up to this function, and I should check that. A test should pin down the format pattern, the fallback for unknown indexes, and that "to" is always later than "from".